The data sources no longer build against the updated shared networking library. It now offers setUri as an extension on Request.Builder and renamed the global error manager calls. I want this data source and its siblings moved to the new API, with request and retry behaviour unchanged, so the app compiles again.

Right now the check-scan dynamic labels data source builds its GET by handing a fresh Request.Builder and serviceUri to a top-level setUri helper. It then runs globalErrorManager.getErrorType on the raw first response text and, when the type is not Unknown, switches on getAction. The shared library now exposes setUri as a Request.Builder extension, and the manager's methods are called parseErrorType and handleError. The fix is a rename and call-form change only. I'm not wrapping the old names in shims, because the same migration runs across ScanBoxFaq, consent, eligibility and notification sources too.

Behaviour must stay as it is. No method is set, so the builder's default GET still applies. The retry on GlobalErrorAction.SuccessWithRetry still fires once, and its body is not checked again. A test should confirm a single retry on that action and no retry when the type is Unknown.